The map screens for order confirmation, order status and location selection each hard-code their own camera zoom level as a literal 15 or 15.0f. I want a single shared default zoom so every screen zooms the same way and the value can be tuned in one place.

Right now OrderConfirm animates the camera to the first route point with a literal zoom of 15 when it isn't zooming out to fit the route. OrderStatus passes the same literal to newLatLngZoom, zoomMyLocation and zoomDriverLocation. SelectLocation uses 15.0f when it first centres on the user. The numbers agree today, but only by coincidence. If we want to tweak the zoom, someone has to find every literal, and it's easy to miss one and end up with screens that disagree.

I'll introduce a default zoom constant in org.syvotor.Constants and refer to it from each call site, importing Constants where needed. A local field in each activity would just move the duplication around, so that's no better. newLatLngZoom takes a float, and the int literals are widened today, so I'll declare the constant as a float. That fits newLatLngZoom directly. I still need to check that zoomMyLocation and zoomDriverLocation accept a float parameter and don't take an int. Behaviour should stay identical at 15. The zoom-out/fit-bounds paths are untouched. To verify, I'll check that each screen still opens at the same zoom.